On the contact settings screen, the loading dialog shown while contact details are fetched never goes away if the request fails, for example with no internet, or if the server's reply can't be parsed. The user is left staring at a spinner with no explanation and can't use the screen. The dialog should close in every case, and a failed request should tell the user that there is no internet connection.

Right now SettingContactFram starts loadingDialog before calling getSource(), and the only place that calls dismisDialog is the end of the try block in the UI-thread runnable inside onResponse. onFailure is empty. So a network failure, or a reply missing one of the five keys that getString requires, throws into the JSONException catch or never reaches onResponse, and the dialog stays up. The comment above startLoadingDialog even says so. The fix is to dismiss the dialog in the JSONException catch as well, and to fill in onFailure. OkHttp calls onFailure on a worker thread, so the dismissal and a Toast have to go through getActivity().runOnUiThread. I guard on getActivity() being non-null because the fragment may already be detached when the callback fires. For the message I use the existing R.string.not_internet rather than a new string. I could instead dismiss in a finally or restructure the flow, but keeping the dismissal where each outcome is handled matches the current style. The comments about the dialog covering the fetch, and about missing keys leaving it up, need updating.

A test should check three cases: a successful reply sets the texts and closes the dialog; a reply missing a key closes the dialog and leaves the texts unset; a failed request closes the dialog and shows the no-internet toast without crashing when the fragment is detached.